In the Jetty proxy classes (the Handler.Wrapper subclass here, and the matching ones in sibling packages), `__updateClojureFnMappings` casts the stored map to `IPersistentCollection` before calling `cons`. The cast adds noise and an import used only for it. The method should read simply and behave exactly as before.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(map)` on it, and casts the result back to `IPersistentMap`. In Clojure, `IPersistentMap` already reaches `cons` through its supertypes, so the inner cast is probably redundant. I'll check that this holds for the Clojure version on the classpath. The outer cast is still needed, because `cons` is declared to return a broader type than `IPersistentMap`. So I keep the outer cast and drop the inner one. I also delete the `IPersistentCollection` import, since that cast is its only use in this file.

The same pattern appears in the normalized-URI Handler.Wrapper proxy and in the ee10 `ProxyServlet` proxy. I'll make the same edit in each of them so the proxies stay consistent.

Runtime behaviour shouldn't change. A test should confirm that calling `__updateClojureFnMappings` merges the new entries into the existing mappings, and that `__getClojureFnMappings` returns an `IPersistentMap` holding both the old and new keys.